The kmversion class reports its version by assembling "1.29.1" at runtime from separate major, minor and patch fields, a separator character and a StringBuffer. That is a lot of machinery for a fixed value. It should just return the literal version string. The documented value must stay identical and stay in step with jcecspversion's kmjava sub-component.

Right now versionString() builds its result from four private static finals: major 1, minor 29, patch 1, and a '.' infix char. It appends them into a 16-capacity StringBuffer and skips the patch part when it is zero. Since the patch is 1, the output is always "1.29.1". The conditional branch and the fields are dead flexibility. Nothing else in this class reads them, though I should check that no other code reaches for them before deleting.

I'll return the literal "1.29.1" directly. I'll move the note about matching jcecspversion's kmjava sub-component into the method's Javadoc so it isn't lost. I'll also change the @return text to state the exact value. Keeping the fields but dropping the buffer would still leave two sources to update on a bump. A test should assert that versionString() equals "1.29.1" and agrees with the kmjava component that jcecspversion reports.